Parameter and local variable names in RequestManager are hard to follow. The same Hungarian-style name, iActionId, is used for unrelated things: the numeric request identifier passed to sendRequest, the result id read from a response message and fed to applyResult, and the feed selector in sendFeedRequest, which is really an offset added to a base path code. The array passed to dispatch is called aAddFields. I would like these renamed to say what each value means, so the request/response flow is easier to read and review. Behaviour must stay exactly the same.

In RequestManager, one int flows through the request/response cycle. sendRequest takes it, passes it to setRequestPath, and checks it against 18 to decide whether to add the value stored under the user's id. When a response arrives, the case 7 branch reads the "id" field of the message hashtable (default -1), switches on it, then hands it to applyResult and to responseListener.onResponse. All of these call it iActionId, and the prefix-style name says little. sendFeedRequest also uses iActionId, but there the value is added to 1504 before setRequestPath is called, so it selects a kind of feed and is not a request id. Sharing the name hides that difference.

I will call the id requestId wherever it identifies a request or its result: the applyResult parameter, the sendRequest parameter, and the local in the response loop. In sendFeedRequest I will call it feedType, which fits how it is used as an offset. The dispatch parameter aAddFields becomes formFields. That name describes the AddField array handed to connection.send and matches the prefix-free style of the other renames. I considered one name everywhere, but that would repeat the current confusion between a request id and a feed offset. Renaming the types or the numeric codes is out of scope.

These are all parameters or method locals, so nothing outside their methods is affected. Java call sites pass arguments by position, so callers need no edits. I still need to check that no other variable named requestId or feedType already exists in those scopes, especially inside the large case 7 block. A test should show the change is purely cosmetic. For sendRequest(18), the same path and params must be built with and without a stored _uid. sendFeedRequest must still resolve to path code 1504 plus the argument. For a response message, onResponse and applyResult must receive the same id, including -1 when the message has no id.